The shared read-only list helpers live in a class called IntentLists. The name suggests they are about intents, but they are used for colours, text edits, reminder kinds, metric entries and shadow specs all over the app. Readers have to open the class to learn that it is a plain collection utility, and some of its entry points (of, newList, toImmutable, optimizeReadOnly) are named unlike the rest. The helpers should sit under a general collections name, with method names that read consistently, so callers such as ShadowStyles say what they mean. List contents and behaviour must not change.

Right now ShadowStyles builds its three static lists, shadowSpecs, dropShadowSpecs and blurSpecs, by passing arrays of ShadowSpec, DropShadowSpec and BlurSpec to IntentLists.listOf. Nothing about those lists involves intents. The same helper class also serves TimeIndicators, AutofillAction, ReminderEditScreen, DispatchContinuation and SwitchLambda, and none of those callers are about intents either. The problem is the name, not the behaviour: IntentLists is really a general list utility, and because the name is misleading it invites either duplicate helpers or confusion.

I plan to move every caller onto a Collections class and line up the method names. listOf stays listOf. IntentLists.of in SwitchTask also becomes listOf. newList becomes createListBuilder, toImmutable becomes build, optimizeReadOnly becomes optimizeReadOnlyList, and throwIndexOverflow keeps its name. I could keep IntentLists as a thin alias that forwards to Collections, which would let callers migrate a few at a time. I prefer to switch every call site now, because a leftover alias would keep the confusing name alive. One thing to watch is that "Collections" clashes with java.util.Collections. Files that use both need to import carefully or qualify the names, and I still need to check the imports in each file I touch.

In ShadowStyles itself the edit is mechanical. The spec values, their order and their count stay exactly the same: three shadow specs, eight drop-shadow specs and six blur specs. Only the factory that builds the lists changes. Whatever class I point these calls at must really return read-only lists with the same semantics that IntentLists.listOf provides today. If it wraps the array in a different way, code that relies on mutability or on identity could behave differently, so I should compare the two implementations before finishing. Although these are static fields set up at class load, any missing method would fail at compile time, not at runtime.

Further files change as well, so I need a project-wide search to make sure no IntentLists reference survives and that the class can be deleted. For tests, I want to pin down that shadowSpecs, dropShadowSpecs and blurSpecs keep their sizes and element order. I also want to confirm that the list builder path in buildUsageCategories still returns the same entries, and that the index-overflow paths still throw.